The player dialogs and helper code read and write their stored settings through several different preference helpers, and these are imported from unrelated packages. Playback speed, sleep timer, voice choice and coin and verification flags should all go through one shared preferences utility, so that every setting lives in a single consistent place.

Right now the speed dialog reads "sp_choose_speak_rate_type" in onCreate, with a default of 1.0f, to highlight the matching option. After a click it writes the chosen rate under the same key and passes it to AudioPlayerManager. Both calls go through SpHelper from lib.story.app.core.util.common. The timing dialog and KotUtils each import their own SpHelper from another package, while the setting dialog imports the same SpHelper as the speed dialog. PlayerBookActivity already uses a SpUtils, but from a different package. Having several helpers is risky: if they do not back onto the same preferences store, a value written in one place may not be read back in another.

I'll point all of these call sites at util.SpUtils. The key strings and default values stay exactly the same, so existing stored values are still found. It is probably best to do this as a plain import swap and not add wrappers around the old helpers. I still need to check that util.SpUtils has getFloat, putFloat, getInt, putInt, putLong, getString, putString, getBoolean and putBoolean with matching signatures. I also need to check that it reads the same underlying file, or users lose their saved settings. A test should set a speed, reopen the dialog, and confirm that the same option is highlighted and the same rate reaches the player.